The generated GraphQL parsers call the flatbuffer builder through opaque single-letter methods such as b and c. The same name c covers starting a table, writing a reference slot and finishing the table, so parser code is hard to read and review. Every call should use a descriptive builder method name, and the flatbuffer layout must stay exactly the same.

In this sticker parser, the id string is written with b, and both nested tables are built inside the field loop. After the loop, c(3) opens a three-slot table, c(slot, offset) places idOffset, stickerAssetOffset and stickerReactionsOffset at slots 0, 1 and 2, and the no-argument c() closes the table and returns its offset. These three different operations share the name c and differ only by arity, which makes it easy to misread a slot write as a table start. I'll switch to createString, startObject, addReference and endObject. I'm keeping the slot indexes and call order as they are, because the slot index, not case order, decides the layout.

Renaming in place is better than adding helper wrappers. The same pattern repeats across many parsers, including variants that use a boolean writer (a becomes addBoolean), so every caller has to change in the same pass. The builder class itself probably needs a look to confirm that these names exist and keep the same semantics. A test should parse sample JSON and check that the resulting buffer bytes and slot contents are unchanged, including a missing id, where a 0 offset is still written to slot 0.